Log tags are produced in several different ways across the app. Some places call a static helper and pass the object in, some use a `logTag` property, some call `TagUtils.getTag`, and some call a top-level `getLogTag` with an argument. The Tizen launcher is one of the places using the static form. This inconsistency makes logging code noisy and easy to get wrong when copied between classes. I want every log call in the Tizen launcher to get its tag through the project's single shared way of deriving a tag from the calling object. The tags themselves should not change.

Today every log call in `TizenLauncher` builds its tag with `LogUtils.getLogTag(this)`. That covers the launch response code, the install attempt after a 404, the null-response messages, the five-minute timeout warning, the caught `WebsocketNotConnectedException` and `IllegalArgumentException`, and the socket callbacks `onClose`, `onError`, `onMessage` and `onOpen`. Other files are moving to one receiver-based form called as `this.getLogTag()` or plain `getLogTag()`. That form replaces the `logTag` property in `WebOsClient` and `MediaHelperKtx`, `TagUtils.getTag(this)` in `AppOpsMonitor`, `getLogTag(this)` in `BaseCastActivity`, and `getLogTag(AppDatabase)` in the database migration. This file should follow the same convention, so there is one way to get a tag.

The rewrite is mechanical. Each `LogUtils.getLogTag(this)` becomes `this.getLogTag()`, and the log level, message text and throwable stay exactly as they are. I keep the explicit `this.` rather than dropping it. This matters in the socket callbacks, which live inside an object nested in `TizenLauncher`. There, `this` is the socket object, not the launcher. The old calls passed that same inner `this`, so keeping the same receiver keeps the same tag. I should not "fix" those calls to use the outer launcher, because that would change what shows up in the logs.

The receiver form must resolve in this file. I need to check that the shared function is reachable from here, adding an import if needed, and that it accepts any receiver, including an anonymous object. I also need to check that it computes the tag the same way `LogUtils.getLogTag` did. That is probably true, but if the two differ, tags for anonymous classes are where it would show first. Once no caller anywhere uses `LogUtils.getLogTag`, the old helper and its import can probably go. The migration file already drops its `StringUtils` import in the same sweep. Any other callers of the old helper, or of the `logTag` property, need a project-wide search before anything is removed.

A test should pin down that tags stay stable. The shared function, called on the `TizenLauncher` object, should give the same string the old helper gave for it. Called on an anonymous nested object, it should give a tag for that inner object rather than silently falling back to the outer one. Beyond that, the behaviour of the launcher itself is unchanged, so a compile check plus that tag test covers this file.